The base view interface for screens with loading and state handling is still called `BaseView2`. The "2" says nothing about its role and reads like a leftover. It should carry a descriptive name, and every presenter that refers to it should follow, so the code reads clearly and still builds.

ChangePasswordPresenter imports `cn.daltefen.paper.base.BaseView2`. It only uses it for the method reference `BaseView2::showLoadingDialog`, passed to `addAttachment` inside `handleSubscribe` when the request subscribes. The interface is being renamed to `BaseStateView` in the base package, and after that this import and reference no longer resolve. I could keep a deprecated `BaseView2` alias that extends the new type, but that keeps the vague name alive. A straight rename across all call sites is cleaner.

Here the fix is to update the import and the method reference. The loading-dialog behaviour and the order of `compositeDisposable.add` before showing the dialog stay as they are. The same edit applies in the other presenters that show or hide the loading dialog. It also applies to the PengPaiHaoApplyPresenter constructor parameter, and to any remaining files that still need a search for `BaseView2`. The real check is that the project compiles and the loading dialog still appears during a password change.